AppDriver.back() does not act like a real back press when only the activity window is open. It calls the activity's onBackPressed directly, so key handling on the window's views is skipped. Back should always go to the topmost window through the normal key path, whether that window is a dialog, a popup or the activity itself.

Today back() gets the list from windows(). If there is more than one window, it sends a KEYCODE_BACK down and up pair to the last one. If there is one window or none, it instead calls top().onBackPressed() when top() is non-null. So the two cases behave differently. With just the activity, anything that listens for key events in its view tree never sees the key, and the test no longer matches what a user pressing back would cause. I'll treat every case the same way: if the list is empty, return; otherwise send the key pair to the last window. When the activity's window is the only one, the key event probably still reaches the activity's back handling through the normal window path, but I should check that under Robolectric.

I don't want to keep the top() fallback for an empty list. If no window exists, there is nothing to send the key to, so doing nothing is the honest result. A short doc comment should state the topmost-window rule. Tests should check that back with only the activity open still finishes or navigates the way onBackPressed did. They should also check that back with a dialog open closes only the dialog. Separately, LaunchApp's ApiServer.startIfNeeded() call is moving into a @BeforeClass method.